The consultation duration shown in DHZiXunActivity5 is sometimes negative or wrong. It goes bad when the call crosses a minute or hour boundary, for example 10:59:50 to 11:00:10, or passes midnight. Users should always see a correct, non-negative HH:MM:SS duration.

Right now hour, min and sec come from subtracting each field of starttime from the same field of endtime, using substring positions 8–10, 10–12 and 12–14. Each field is handled on its own with no borrow, so 10:59:50 to 11:00:10 gives hour 1, min -59, sec -40. The formatting that follows checks hour >= 0 && hour < 10 and pads with a zero, and it is probably not meant to print negative parts. I could add a borrow branch field by field, but it is simpler to fold all three differences into one total in seconds and split it again.

To handle a call that passes midnight, I add 86400 and take the result modulo 86400. Any span from 0 up to just under 24 hours then comes out right. This relies only on the time digits and ignores the date part, so a session of a day or more will wrap. That seems fine for a consultation. Tests should cover a minute borrow, an hour borrow, a midnight crossing like 23:59:50 to 00:00:05, and a zero duration.